The EJB test for configuration only checks that saving settings reloads the realm. Nothing covers reading a repository's user data columns, such as the HR feed's columns taken from repository 1's query file. That lookup needs a regression test so a break does not go unnoticed.

The configuration test in ProfileManagerEJBTest updates the settings and asserts that the token validity reads back as "60" for the same token and REALM. It never calls getAllUserData, so nothing would notice if resolving a repository's column list through its query file broke. I want an assertion in the same test, after the update, so it reuses the session that saved and also checks that the lookup still works after the realm reload.

I build a RepositoryBean with id 1L and pass it to configuration.getAllUserData with the existing token and REALM. Then I assert that the first entry's name is "ID". Setting only the id is the smallest bean that should identify the repository. Whether the lookup needs more than the id still needs a look. I probably only need to add the RepositoryBean import. The check depends on repository 1's query file in the test fixtures listing "ID" as its first column. That ordering is the thing the test pins down.